When a realm asks a region to join, the region immediately records the realm as its container, before the realm has actually taken it. If the realm's add never answers, the region's saved state still names a realm it does not belong to. A separate "added to container" notification about the region can also overwrite that record. The region's container identity should be set only once the realm has accepted the region and answered, and only from that path. That way the saved state matches real membership and has a single source.

Right now `handleRequestForCapability` writes `sourceARG` into `myState.myContainerID` first. It then calls `iAddSelfToContainer`, which sends `add$async` to the facet and waits on `answer`. The closure for tag 0 only stores `myRealm` and forwards true to the result. So the container ID is committed before we know the realm took us. Separately, `uAddedToContainer` sets `myContainerID` from `infoARG.getID()` whenever the identity equals our own `myID`. That gives two writers, and neither is tied to the realm's answer.

My plan is to route both entry points through one private `join` that also takes the realm identity. That identity is then captured into the when-closure alongside the result. The closure sets `myContainerID` only after `port$1ARG` arrives, and only when the identity is non-null. `iAddSelfToContainer` has no realm identity, so it passes null and leaves the field alone. This is deliberate: that path should not invent an ID. I also drop the assignment in `uAddedToContainer`, so the answer from the realm becomes the single point where the ID is recorded. That method still forwards to `iinECBasicContainableHost.iAddedToContainer$async` as before. Whether anything relied on that notification to set the ID probably needs a look.

The closure companion class has to change with this. Its captured array gains the identity in front of the result, its label signature changes, and the dispatch casts `args[0]` to `SturdyIdentity`, `args[1]` to the result and passes `args[2]` as the delivered value. I should confirm that `VCache.toObject(null)` round-trips as null for the `iAddSelfToContainer` case.

A test should pin down several cases. Before the realm answers, `myContainerID` is unchanged. After the answer resolves, it equals the requesting realm's identity, and the result hears true. Joining through `iAddSelfToContainer` never touches it. An `uAddedToContainer` call for the region's own identity no longer changes it.